Some messages have to go into logs or into files that other people read. Those messages should always be in English, whatever language the user picked for the wizard. Callers also need a way to look up a resource key that may not exist without a warning being logged each time, so that they can quietly fall back to another key.

At present SSNResource loads the package's PropertyBundle for the selected language. getRawString logs a warning whenever a key is missing. That suits keys that must exist, but a caller that is probing for an optional key and has a fallback would fill the log with noise. I am adding a lookup that returns null on any failure, including when the resource file is missing or the bundle is null, and trims the result like the normal path does. I am also adding a static factory, EnglishResource. It builds a normal SSNResource and then swaps m_bundle for the same bundle name loaded with Locale.ENGLISH. That way the other getters are reused rather than copied.

If the English bundle cannot be loaded, I log the message and still return the resource. It then keeps whatever bundle the normal constructor loaded, so nothing breaks. Swapping the bundle this way may leave m_bResourceFileMissing out of step with the new bundle, and that needs a look. Callers that write to logs or shared files will probably need switching over. A test should check that a missing key gives null with no warning, and that EnglishResource returns English text under a non-English default locale.